MqttConfigConsumer still depends on unclear internal names: it implements df.d_2, fills the Resource with setData, and pushes it through configSubject.i. It should use the standard RxJava consumer contract and the clear Resource/LiveData APIs, so that an already-configured MQTT config reaches observers as a proper success result.

Today MqttConfigConsumer implements an interface called df.d_2, whose meaning is unclear. When the incoming MqttConfig reports isConfigured(), it logs "startAddMqttDevice", builds a new Resource, calls setData(config) and passes the Resource on with configSubject.i(resource), then returns. Neither setData nor i states what happens. A bare setData probably leaves the Resource without a success status, so observers may not treat it as a finished result. I switch the class to io.reactivex.functions.Consumer, call resource.setSuccess(config) so the status and data are set together, and publish with configSubject.setValue(resource).

setValue only works on the main thread if configSubject is a MutableLiveData, so I still need to check which scheduler this consumer is subscribed on. If the callback can arrive off the main thread, postValue is the right call instead. The accept signature also needs a look, so that it matches what Consumer expects. A test should feed in a configured MqttConfig and check that the observer receives a Resource in the success state carrying that same config.